On the "my footprints" screen, deleting a day goes wrong once the user has scrolled through every page. The list is paged ten days at a time. After loading to the end, and pulling to load once more past the end, deleting a day that sits on an earlier page does not leave a correct list.

After any delete, the screen should show the first page of the remaining days, newest first, without the deleted day, and should not depend on how far the user had scrolled. Otherwise the user sees stale or wrong days and may delete the wrong one.

The footprint list loads page one and then appends pages through SmartRefreshLayout load-more. Delete goes through a confirmation dialog, and its save button is tv_tishi_save. After the delete, the screen rebuilds the list. The failure is probably in that rebuild. The paging state, most likely a page counter, keeps moving as the user loads more, including the extra attempt past the end that only shows a spinner and returns nothing. The reload after a delete then probably uses that advanced state instead of starting over. The rows that come back then do not match what the server holds: they are empty, duplicated, or the wrong page. I still need to read the activity to confirm which of these happens.

The fix I want is for a successful delete to reset the paging to the first page, replace the adapter's data rather than append to it, and clear any "no more data" state so load-more works again. I could instead remove the row from the adapter locally. That would leave eleven rows, though, and it would keep the stale paging state around for the next load-more. Reloading every page up to the current one costs more requests and brings back the same counter problem. A clean restart from page one is the simplest behaviour to explain.

Edge cases: the deleted day sits on an earlier page than the last one loaded. The user has already tried to load past the end. The loading spinner for that empty attempt has to close before anything else happens. Load-more seems to ignore a second call until the first one settles, which is probably why the test idles the main looper for two seconds between the two calls.

The test signs in the account whose seed holds footprints on 2026-01-01 through 2026-01-12. It loads both pages (10 rows, then 12), tries once more past the end, and waits for the spinner to close. It then deletes row 5, which is 2026-01-07. It checks that exactly ten rows come back: the 12th down to the 8th, then the 6th down to the 2nd. That fixes both the count and the order.